Colour lookups from resources go through several separate ColorUtils helpers living in different packages (compat, v1, ui.color, colors, app.compat). That duplication is confusing and harder to maintain. Every resource colour lookup in the app should use one standard, supported helper instead.

Right now GateMarkerItem picks the bubble text colour with ColorUtils.getColor from the compat package: gate_icon_yellow when selected, gate_icon_dark otherwise. Other classes import their own ColorUtils from compat, v1, ui.color, colors or app.compat. These probably all do the same thing, which is fetch a colour resource in a version-safe way. AndroidX already provides exactly that as ContextCompat.getColor(context, id). So I'm switching each call site to ContextCompat rather than picking one of the in-house copies to keep. That way no project package carries the job, and the wrapper classes can later be deleted. I'd still check whether any of them did more than delegate before I rely on the swap being purely mechanical.

The calls keep the same context and resource arguments, and the selected/unselected branches in GateMarkerItem keep their logic. The other call sites in views, view holders and map fragments get the same import swap. Before deleting any ColorUtils class, its remaining callers still need a search. A test should check that a selected gate shows gate_icon_yellow text and an unselected one shows gate_icon_dark.